When a character reaches their focus cap, the skills screen shows an empty focus list for every skill, even the focuses they already own. The cap is Intelligence total divided by ten. At the cap, players should still see their learned focuses marked as owned. Only new, purchasable focuses should be withheld. Right now, hitting the cap makes it look as if everything a player bought has vanished. A skill whose definition can't be found in the skill registry should also not break the snapshot.

Right now the snapshot builder computes maxFocuses as the Intelligence total divided by 10. It then puts the whole loop over learned skills inside a check that getCurrentFocusesLearned() is below that cap. So once the cap is reached, nothing is added: no learned focuses and no available ones. The comment even says so. That gating is the bug, because the cap is meant to limit buying, not viewing.

My fix is to always walk the learned skills and always emit each learned focus as an owned, non-purchasable entry. The cap check moves down to just the block that lists available focuses. That block already needs the current stage to be above NOVICE, and the cap joins that condition. I also want a null check on the SkillDefinition from SkillRegistry.getById. Learned focuses come from the instance alone and now show for every learned skill. The available list reads skillDefinition.focuses() and calls canPurchaseFocus, so a missing definition would probably throw there. Guarding it lets the owned focuses still appear. I'm keeping the cap check in the if condition inside the loop and not hoisting a boolean. It reads fine either way, since the count doesn't change inside this method. The comment above maxFocuses has to be updated to say only learned focuses are sent at the cap.

The test should buy a focus, then lower Intelligence so the cap is met, for example a base of 10. Reopening the skill view should then still show "[History (Owned)]" but not "[Magic]".